The lazily built maps of an ObjectType (its type variables, fields and methods) are published before they are filled. A thread that reads one of these maps without taking the lock can get a map that is still missing entries. It then works from an incomplete picture of the type: a generic parameter, field or method simply seems absent. Each map should become visible to other threads only once it is complete. Self-referencing types, such as a node whose fields point back to the node, must still resolve correctly.

Today initTypeVars, initFields and initMethods each put a fresh LinkedHashMap into the instance field first and then fill it. The resolve methods probably check that field outside the lock, so a second thread can see a non-null map while the first is still putting entries into it. It would treat that partial map as final. The comment on initTypeVars admits this. The comment on initFields gives the reason the early assignment exists: nested resolution that comes back to this type sees a non-null map and stops.

My fix is to build each map in a local variable and assign it to the field once it is full. The local has the same name as the field, so the final assignment has to go through this. initTypeVars has an early return for a class with no type parameters. That path must assign the empty map as well, or the field stays null and the type variables get rebuilt on every call. The cycle argument needs a careful look. Once initFields stops publishing early, recursion on the same thread that calls resolveFields on this same instance would find the field null. If the lock can be re-entered, that would recurse without end. I believe the cycle is actually broken earlier, because ObjectField.fromField resolves the field's type through the ObjectType cache and returns the instance already there. I still need to check that fromField and fromMethod never call back into resolveFields or resolveMethods on their owner. I also need to check whether the fields are volatile, since the fix relies on that to publish the finished map.

For tests, the self-referencing Node case has to keep passing. Its next field must resolve to the same node type, and the E type variable of children must resolve to node as well. That pins down the cycle behaviour once the early publication is gone.